DummyPiece no longer fits the reworked entity and physics code. The Action interface, the vector class, the shape class and the world's entity-move call have all changed. DummyPiece still uses the old method names and the old helpers, so it does not build.

The dummy kinds (1, 3, 17 to 32, 35 and 36) also have no material settings: no mass, friction or bounce. Without mass they cannot behave as real physical pieces. That includes the blower (kind 35), which pushes itself with an impulse.

DummyPiece should build against the current API, and each dummy kind should have sensible material values.

DummyPiece still implements Action through the old method names: clearPending for the per-tick step, load and save for state, markDetached, and addToWorld. The interface now declares update, readState, writeState, markAttack and moveStep, so each override has to be renamed. The bodies stay as they are. The readState comment should also name writeState, because its field order (x, y, heading, visible, detached) is meant to mirror that method.

The helper types have moved too. Collision outlines are Path2 now, which is what Monster already stores in its shapes array. So the sprites table and the loop in loadSprites that builds outlines from the points blocks switch from Shape to Path2, with the same closed-outline flag. The attached-body field becomes a Tether.

The vector calls change in the same way. rotate becomes transform against the rotation matrix. copyFrom becomes set, which Monster already uses as set(otherVec). This touches the blower thrust in update, the mouth-point particle offset, and the impulse copy in the hit handler. The arithmetic does not change.

moveStep is the one place where more than a name changes. addToWorld handed moveEntityTo a copy of the shape. The world call now appears to want the box bounds, so I pass getShape().getBounds() instead. I still need to confirm that moveEntityTo's new signature takes an int[] in the same layout that StaticBody.refreshShape passes to moveBox, and that nothing downstream keeps the array past the call.

For materials, I could read the values from the level stream next to the points blocks, or hang them on the shape. But Monster already keeps per-type friction and restitution as static int tables, indexed by type and filled in its static init. StaticBody's setBody passes 1024 and 0 straight to attach. So I follow that pattern: three static tables of 41 entries, indexed by kind, in 10-bit fixed point, filled in the class initializer. Density is 1024 for every kind that loadSprites reads and 0 elsewhere. Friction is 768 and restitution is 128 for those same kinds. The non-zero slots must line up exactly with Action.isDummyType. Kinds 35 and 36 are easy to leave out because they sit after two zero slots, and they need a positive density or they will have no mass. Kind 35 is the blower, which calls applyImpulse on itself while in phase 1 during the world's first 50 frames. The wiring that reads these tables is probably in spawnAt or the Mover attach path, and I still need to check it, since nothing in DummyPiece consumes them yet.

A test should check four things:
- Each of the three tables has length 41, and is non-zero exactly where isDummyType is true.
- writeState followed by readState restores the position, the heading, the visible flag (even though spawnAt forces visible to true first) and the detached flag.
- markAttack sets detached.
- moveStep hands the world the piece's current bounds, not a stale copy.